When a Drava Vel login fails, or the method is no longer accepted, the launch login screen does not recover cleanly: it should drop the busy state, close the dialog, show the error, and put the user back on whichever login suits the stored state, without starting a replacement automatically. Both failure paths should behave the same way and follow the current presenter and view API.

Both failure paths of DravaVelPresenter, onResult with an ApiException and the no-longer-accepted branch, do the same work when observers is present. They set resultReceived, call flow.busy(), dismiss the dialog, and report the error through errorHandler.reportError or viewHost.showErrorMessage. Then they take activity.loadingController and call loading(false). The launch presenter now exposes a different surface. The observers flag is busy, the flow goes back to rest with showIdle(), and the error handler takes handle(exception). The activity holds the LoadingController as presenter1, the same field ReplaceDialogClickListener reads. LoadingController's entry point is setLoading(boolean). It checks that the presenter is created and returns early when there is no view. Otherwise it routes to the full form, the reset-replacement navigation, or showContent, with startAutomatically passed through.

I am passing false so that a failure never restarts a replacement by itself. I keep the null check on the controller. I also keep the error shown before the view is re-routed. setLoading throws if the presenter has not been created, so a test should cover a failure arriving in that state. Tests should also check that showContent receives false and that both paths end in the same state.